ConvertTypeSelector calls Kotlin collection helpers through opaque names: kotlin.collections.E_2.f builds the shimmer colour and stop lists, kotlin.collections.F_2.l sizes the ArrayList of type arguments, and kotlin.collections.E_2.k is the index-overflow guard. No one reading the file can tell what these do without digging into them. They should resolve to the standard Kotlin collection functions they correspond to, matching the other files that are moving the same way. This should make the code readable and keep it consistent across the codebase. Behaviour must stay exactly as it is today.

Today the shimmer setup builds two five-element lists with kotlin.collections.E_2.f. One holds the colours: accent, mutedHalf, muted, mutedHalfAgain and a new W0.w_2 made from surfaceColors.accent. The other holds the stops 0.0, 0.25, 0.5, 0.75 and 1.0. Both lists go into Rl.k_2.a. Later, the type-argument mapping sizes its ArrayList with kotlin.collections.F_2.l(iterable, 10) and calls kotlin.collections.E_2.k() when the running index goes negative. From how they are used, these are listOf over an array, collectionSizeOrDefault and throwIndexOverflow. The names tell a reader none of that.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow. The other files in this sweep do the same thing. They replace E_2.f with listOf and F_2.l with collectionSizeOrDefault, and where a different helper fits they use ArraysKt.asList, CollectionsKt.flatten or EmptyList.INSTANCE. One file simply renaming E_2 would not give that consistency. The `throw null` after throwIndexOverflow stays, so the branch still ends in a throw as it does today. This file uses the names fully qualified, so there is no old kotlin.collections import to delete. I only need to add the new one.

The edge cases are about equivalence. listOf must keep the order and length of both arrays, because the comment says the five colours pair one-to-one with the five stops. collectionSizeOrDefault must still use the real size for Collections and fall back to 10 otherwise. The overflow branch should only trigger once the index runs past Integer.MAX_VALUE. A test should pin down that the shimmer spec gets the same colours and stops in the same order, and that type-argument mapping produces the same projections as before. I still need to confirm that the CollectionsKt signatures in use accept an array argument the way the calls here expect.